The generated label routines use the bare literal -1 as their "carry on" signal. Every label returns it, and every caller checks `_Sys_PostGlobus` against it after a GOSUB-style call. Exit paths elsewhere use a bare -3 in the same way. These magic numbers appear in every translated routine, which makes the control flow hard to read and easy to get wrong. The code should express these sentinels by name, consistently across the routines, and the behaviour should not change.

In this routine, `main` calls `lbl_INITIALISE` and then `lbl_PROCESS`. After each call it stores the result in `_Sys_PostGlobus` and returns at once unless that result equals -1. Each label, and `main` itself, ends by setting `_Sys_ReturnTo` to -1 and returning it. So -1 is the "no label, continue" value, but that meaning is only implied. Some sibling routines explain it in comments ("A label result of -1 means carry on"), and one routine uses a bare -3 for the exit state. I want a named constant in place of the literal in both the comparisons and the assignments. I am using the runtime's `LABEL_NULL`, which the sibling routines switch to as well. It probably lives in `jRunTime`, and I still need to check that it is an int equal to -1, or the continue/return logic would change silently. Defining a local constant per class would scatter the definition again, so I am not doing that.

The edit in this file is mechanical. Five sites change: the two post-call checks in `main`, and the `_Sys_ReturnTo` assignments at the end of `main`, `lbl_PROCESS` and `lbl_INITIALISE`. The line-number calls and the surrounding logic stay as they are. The other routines need the same treatment, along with the -3 exit state through its own named constant. Stale comments that still mention -1 are worth a look. A test should pin down that invoking the routine still yields the same cycled date and the same return value as before.